The c_inningsEnd test in MatchFlowTest carries its own inline loop to drive the game into live play before forcing the innings to end. The steps to reach live play should live in one shared place, so the tests stay consistent and easier to maintain.

Today c_inningsEnd opens with a loop of up to 40 iterations. It stops once screen() is 14 and the "bannerState" value is -1. Until then it reacts to the current screen: RIGHT_SOFT on screen 14, LEFT_SOFT on screens 40 or 39, and FIRE on any other screen except 13 or 47. It sleeps 300 ms after each step. This is plain navigation to live play and has nothing specific to the innings-end scenario, so it is probably duplicated or needed elsewhere in the class.

I'll replace it with a call to a toLivePlay() helper. If the helper doesn't exist yet, I'll write it with the same logic: same exit condition, same key presses, same step limit and same sleep, so behaviour doesn't drift. I also need to check that other tests using similar loops match it exactly before reusing it. One gap to keep in mind is that the loop can run out of iterations without reaching live play and then carry on silently. The helper could fail loudly in that case. After the call, the test still logs "before innings end" and sets totalRuns, so the innings-end assertions stay the same.